Analytics calls across the app go through several different tracker classes. There is an EventTracker in many packages and a StatisticsAgent elsewhere, and each has its own method names: onEvent, onEventWithParams, trackEvent and getEventFlowId. The mnemonic pager adapter is one of the callers, logging study_*_click, note_add_click and card_click. We want every event logged through the single shared analytics helper, so there is one consistent path. Event names and parameter maps must stay exactly as they are, so reporting does not break.

In MnemonicAdapter, the click handling switches on an item type. For cases 2, 8, 9 and 10 it puts clickSpot and source set to "learn" into params. For case 11 it puts addSpot set to "learn". It then calls EventTracker.onEvent with study_photo_click, study_clever_click, study_funny_click, study_classic_click or note_add_click. Separately, opening the sentence video builds cardParams with type sentence_video and logs card_click. All of this runs through com.zenritec.recite.track.EventTracker. The problem is not in this file's logic. The app has many tracker entry points with slightly different names, which makes analytics hard to reason about and change.

The fix here is small. I switch the import to app.analytics.TrackingHelper and route each call through uploadEventWithParams, keeping the event string and the map unchanged. Every call in this adapter carries parameters, so the parameterised method is the right match. I don't need trackEvent, which the sibling fragments use for parameterless show events. The default branch logs nothing and stays that way. I still need to check that uploadEventWithParams accepts the HashMap<String, Object> types used here, and that it sends events to the same sink as the old tracker. Otherwise the change would quietly alter where events land.

Other files go through the same swap, including the share dialogs, the mnemonic fragments, MeaningCardView2 and MnemonicBottomSheetDialogFragment. In those files getEventFlowId maps to getSessionId with the same arguments. A test should check that each click type emits the same event name with the same keys and values as before, and that card_click still carries type sentence_video.